The shared helper class in the business-util package has vague names such as isInside, isBetaVer and getRecordName, so callers like the measure screen cannot tell what a helper does without opening it. The helpers should carry names that say what they do, with unchanged behaviour.

MeasureFragment.onFocusChange takes the raw, screen-relative coordinates of a touch. It asks FunctionUtil.isInside whether that point falls on edit_search. If it does, the search box takes focus. If not, the current focus is dealt with. The helper works, but its name and its class do not say much. Across the project FunctionUtil is being replaced by a BusinessUtil with descriptive names: pointInView, newAudioFileName, newPhotoFileName, isOddPatchVersion and sendBroadcastWithPermission.

Here I only swap the import and the call, and update the comment that names the helper. I am not adding local geometry code, because the point is one shared, well-named helper. pointInView must treat the point as screen coordinates, as isInside did. Otherwise taps near the search box would change focus differently. Any remaining FunctionUtil callers probably still need a look before the old class can go. A test should pin down that screen points inside edit_search return true and points outside return false.